The colour pickers in the editor tabs each read their palette from a differently named field, such as colors, textColors, backgroundColors or listItems. This makes it unclear which list a tab shows. Every tab, including the font-colour grid tab, should draw from one shared palette.

When the grid tab is tapped, GridTabClickListener shows fontColorsGrid and hides backgroundColorsGrid and backColorsLayout. It then builds a fresh BackgroundColorAdapter over ToolType.colors and stores it in editor.dataProvider. The other tab listeners feed their ColorAdapter, ThumbnailAdapter, BackgroundColorAdapter or BackColorAdapter from a scatter of sources: ToolType.colors, ToolType.COLOR, textColors, backgroundColors, listItems, colorOptions, fonts, TWELFTH and FrameConstants2.textColors. Some of these are probably duplicates of one palette, and some names say nothing about their contents.

I'm pointing every listener at a single constant, ToolType.COLORS, instead of keeping aliases. Aliases would leave the same sprawl for the next reader. In this file only the field reference and the comment naming it change. The adapter is still rebuilt on every tap, and the visibility toggles stay as they are. ToolType itself, and any remaining readers of the old fields, still need a look so nothing is left dangling. A test should check that tapping the grid tab attaches an adapter over the shared palette to fontColorsGrid and applies the same visibility changes.